The year, month and day widgets each build the same wrapper around their page: a column on the default widget background that holds the composed nodes. That setup is copied three times and can drift. I want it to live in one shared place so all three widgets show their page the same way.

Today YearWidget.provideContent builds a column with WidgetNodes.column on a WidgetModifierElement.background of WidgetState.DEFAULT.background. It adds the list that GlanceWidget.compose(context, appWidgetId, content) returns to that column's children, then returns the column. DayWidget and MonthWidget repeat this block word for word. The only thing that differs is the lambda each one passes in. The helper returns a bare ArrayList of nodes, so every caller has to wrap the result itself. That wrapping is the duplication.

I'll move the column into the three-argument compose and have it return EmittableColumn, which is a WidgetNode. Each widget then just returns the call. YearWidget drops its imports of EmittableColumn, WidgetModifierElement and WidgetNodes but still uses WidgetState for the page. DayWidget no longer needs WidgetState at all. The two-argument compose keeps returning the plain list, so nothing inside it changes. Any other callers of the three-argument form need a look, because its return type changes. A test should check that each widget's root is a single column with the default background and that the composed page is its child, as before.